BaseLoginView has moved out of the login flow core package and into the shared custom-view package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so the login screen builds and runs again.

Right now this file imports BaseLoginView from com.welvaren.base.plugin.base.login.flow.core.view. The class is being relocated to com.welvaren.base.plugin.base.login.view.custom.common, probably because it is a reusable view rather than part of the flow core. Once it moves, the old import no longer resolves. The fix is to update the import. Keeping a forwarding class at the old path would only leave two names for one view, and the other login view classes around it live under the ui.input package. Nothing else in the file should need to change, as long as the class keeps its name and public API. That still needs a look: if it was package-private or relied on same-package access in its old spot, usages here could break.

Other files that import BaseLoginView need the same update, and any layout XML that names the view by its fully qualified class should probably be checked too, since a stale name there only fails at inflation time. The main check is a full build. Beyond that, a test or manual pass should confirm the login screen inflates and that the email and password input panels still bind to the view.